BookCanvas holds small bits of noise that make it harder to read. paint() starts its transform at a bare 0 and needs a comment to explain that 0 means no transform. selectFromList() keeps a result variable that is only set right before it is returned. The file should state these intents directly, with no change in behaviour.

In paint(), transform starts at the literal 0. The doc comment then has to explain that 0 is TRANS_NONE, and the orientation switch changes the value for 0..3. Starting from Sprite.TRANS_NONE says the same thing in the code, so the comment can shrink to one line. The value stays 0, so any orientation outside 0..3 still draws untransformed. In selectFromList(), result is declared as 0, set to -1 on '#' or to selectedItem on 'F', and returned straight away each time. Returning -1 and selectedItem directly removes the variable. An empty list still returns 0 on 'F', because selectedItem starts at 0.

I am doing the same tidy-up in the related files too: Paginator's sb.toString() temporary, BookTextReader's needless short cast before the 0xff mask, and the redundant casts in BookReader's DataOutputStream writes. None of this should change behaviour. A test should check that selectFromList returns -1 for '#', returns the highlighted index for 'F' after some 'U' moves, and returns 0 for 'F' on an empty list. It should also check that an out-of-range orientation paints untransformed.